The project screen and several other screens call date and time helpers through an opaque helper class, `b.x.a_2`, with one-letter method names such as `m`, `P`, `i`, `q` and `t`. Nobody reading `ProjectAddFragment` can tell what `a_2.m(time, timePattern)` or `a_2.P(methodIds, id)` does without opening the helper. The call sites should use a clearly named date utility whose method names say what they do, so the code is readable and safer to maintain. Behaviour on screen must stay exactly the same.

Today `ProjectAddFragment` imports `b.x.a_2` and uses it in two ways. `a_2.m(value, timePattern)` formats the project's start and end times for display. It runs when the fields are filled and again in the two `onTimeSelected` callbacks. `a_2.P(methodIds, project.getMethodId())` finds the position of the current method id so the `ChoiceDialog` opens on the matching entry. The names hide the intent, and the same helper is used under other letters elsewhere: `i` formats dates, `q` looks up an index, `t` parses a date, plus `W`, `V` and `d0` for week and weekend work.

I am moving these call sites to `app.util.DateUtil` with descriptive names. In this file, `m` becomes `formatTime` and `P` becomes `indexOf`. The other screens are updated at the same time, so the same concepts use the same names across the app. I am not wrapping `a_2` locally in each class, because that would leave the unclear dependency in place. Only the display path changes here. The project still stores the raw time string through `setStartTime` and `setEndTime`, and `timePattern` is still passed through unchanged.

The risk is a behaviour change inside the helpers. `P` and `q` may not behave identically, so I should check that `DateUtil.indexOf` covers both, including what it returns when the id is missing. That value goes straight into `ChoiceDialog` as the selected index. Tests should pin down `formatTime` for 12-hour and 24-hour patterns and for empty input, plus `indexOf` for found, not-found and null ids.